When a history entry is updated, the history screen applies the refreshed entry at the list position it had when the update broadcast arrived. The full entry loads in the background, and the list can change before it finishes, so the refresh can overwrite or move the wrong row. Updates should land on the entry they belong to. A video preview lookup that is still running when the presenter is destroyed should also stop.

Right now `databaseBroadcastEventReceived` computes `position` once, by matching the uri in `mHistoryEntryList`, and then branches on the event. In the update branch it starts `getHistoryEntryFullInfo(uri)` and uses that stale `position` inside `onSuccess`. The existing comment already admits the problem. If an entry is inserted, removed or reordered while the lookup runs, the stored index points at another entry, or past the end of the list. My fix is to look the position up again inside `onSuccess` and return early if the uri is gone. I keep the outer lookup because it still gates whether to query at all, and the other branches act synchronously, so their index is still valid. The `maxOf` comment still holds: after the re-check, position ≥ 0 guarantees a non-empty list. I'm choosing not to cancel and restart the lookup, because the re-check is cheaper and also handles the entry being removed in the meantime.

Favorites has the same pattern, so it gets the same re-lookup. In `destroy()`, `mVideoPreviewDisposable` is not disposed. It probably isn't subscribed through `mFireRx`, like the progress ticker, so it needs its own `disposeIfOpen()`. The playlist presenter needs that too. Tests should cover three cases. First, an update whose lookup completes after another entry is prepended still modifies the right entry. Second, an update whose entry was removed before completion changes nothing and doesn't throw. Third, destroy leaves no pending preview callback.